The app starts its own background services using implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so mail sync requests from the message action handler, and similar calls elsewhere, fail. These requests should reach only the app's own service.

In MessageActionHandler, after a message action, the code builds a "com.rentebex.motorola.mail.intent.action.SYNC_ITEMS" intent. It always sets FolderKind 2 and RunImmediately true. In the else branch it also sets FolderRowId. Both branches hand the intent to activity.startService with only the action set. On platforms that require explicit service intents, that call throws. On older ones, another package that declares the same action could take the intent. I want the intent tied to our package, so I call setPackage(activity.getPackageName()) inline. setPackage returns the intent, so one expression is enough and the extras stay as they are. Setting the package is lighter than naming the service class with setClass. It also keeps the action-based dispatch the service probably relies on.

The same pattern exists across the app: settings, folder tree, contacts, tasks, notes, the main view, meeting requests, MDM delete handling, and full resync. All of these need the same treatment. Some already call setPackage beforehand, and setting it again with the same value does no harm. A test should check that both branches produce an intent whose package is the app's own, with the extras unchanged.